Creating a sales contract (order) fails silently or crashes in several ways. If one attachment photo fails to upload, the rest are never sent and the screen never gets its completion signal. A non-numeric amount such as "12.5" crashes the screen instead of being rejected by validation. A payment plan list entered on an earlier tap of 完成 stays attached even after the user clears it. When the server rejects the new order, the progress indicator keeps spinning and the user is told nothing. Each of these should end in a clear outcome for the user.

Today `uploadRecordResourse` chains uploads one by one, and only the success callback calls the next index. The error callback is empty. One failed photo therefore stops the chain, the later photos are skipped, and `handler.sendEmptyMessage(0)` is never reached. The order-creation error callback is empty too, so `mProgress` is never hidden. In the form-to-model step, `Integer.parseInt` runs on the trimmed amount with only a blank check in front of it. Any other non-integer input throws `NumberFormatException`. The `Order` object is reused on every tap, and it only gets `setPlanList` when `mReturnedPlans` is non-empty, so an old list survives.

For the upload chain, I want a failure reported, not fatal. The error callback should show a toast ("附件上传失败") and then go on with `imageIndex + 1`. That way later photos still go up and the completion message still fires. I'm using `ToastUtil.msgShowInThread` because the callback may not run on the UI thread. Retrying the failed upload would risk looping forever, and dropping the completion message leaves the screen stuck, so moving on is the better choice. I'll update the comment above the method to match.

For the amount, I catch `NumberFormatException` and set 0. The existing comment says validate() rejects 0, so bad input gets the same path as blank input. This is better than widening the pre-check, because `parseInt` also rejects overflow and stray characters. For plans, an empty or null `mReturnedPlans` now sets the list to null explicitly, and the comment changes to say so. The order-creation error callback hides the progress and toasts "订单新建失败" with `ToastUtil.msgShow(getActivity(), ...)`. Whether that callback can run after the fragment is detached, which would make `getActivity()` null, still needs a look.

Tests should cover a few cases. With three photos where the middle one fails, all three are attempted and message 0 is sent once. Amounts "abc", "12.5" and a value past int range all end up as 0 and are rejected by validation. A second tap with plans cleared sends a null plan list. A server error on creation hides the progress.